In the examine adapter's onCreateViewHolder, the views inflated for each view type are named view1, view2 and view3. Nothing in those names says which layout they hold, so a reader has to match numbers to the waiting, passed and rejected states. The locals should have descriptive names, with no change in behaviour.

Right now onCreateViewHolder switches on viewType, where a comment maps 1 to waiting, 2 to passed and 3 to rejected. Each case inflates its own layout into a numbered local: yh_item_examine_wait, yh_item_examine_pass or yh_item_examine_reject. It then wraps that view in YhExWaitViewHolder, YhExPassViewHolder or YhExRejectViewHolder. The numeric suffixes only repeat the case label, so they add nothing for the reader. Renaming each local after its state (waitView, passView, rejectView) lets each case read clearly without going back to the comment.

This is a pure rename. Each variable is declared and used inside one case, so no other code refers to it, and the inflate calls, layouts and holder classes stay the same. I am not turning the view types into named constants or restructuring the switch. That would spread into getItemViewType and probably other places, and it goes beyond what I want here. No new test is needed. Building the project and checking that each of the three item types still shows its own layout covers it.